In the study tab, once the course tree for a textbook arrives, the fragment hands the same request id to a textbook-loading step. That step does not match what the tree needs next. After the node list is filled, the fragment should load the resource files for that textbook so that tapping a leaf opens the right content. The tree helper's naming should also match the rest of the study code.

Today StudyCourseCallback, on code 1, sets the grade and subject labels, stores the node list in studyFragment.fileList, and binds it to fileListView through fileAdapter.bindNodes. It then calls the static StudyFragment.loadTextbook(studyFragment, requestUrl). The requestUrl here is really the textbook id. Going through a static helper that "loads the textbook" again with the same id is the wrong next step. What the tree needs after it is built is for the leaves to act on that textbook's resources. So I replace that call with the instance method studyFragment.loadResourceFiles(requestUrl). The adapter method is renamed to setupTree, which matches how TextbookCallback now uses it.

I keep the order and error handling as they are. IllegalArgumentException and IllegalAccessException from setupTree are still only printed, and the follow-up call still runs afterwards, so a reflection failure does not stop the leaves from being wired. The class comment and the inline comment need rewording to describe the id and the leaf listener. Every caller of bindNodes and loadTextbook probably needs a look so nothing still uses the old names. A test should check that a code-1 response fills the list and calls loadResourceFiles with the same id even when setupTree throws. A non-1 code should only show a toast.